The callback unregistration code in UPnPService casts each callback to its own interface before removing it from the matching list. The casts add nothing: removal works on the object itself, so the casts are only noise the IDE and lint flag as redundant. We want them gone so the service reads cleanly and the warnings stop. The same cleanup is going on elsewhere in the project.

The unregister path checks `cb` against each callback interface with `instanceof`. It then takes the lock on the matching list, such as `mBrowseAudioCallbacks`, and calls `remove` with `cb` cast to that interface, for example `(BrowseAudioCallback) cb`. The cast is redundant. Collection `remove` takes an Object and finds the element through `equals`, so the reference passed in is the same with or without the cast. Nothing about which element is removed, or whether one is found, depends on the static type. Dropping the casts for audio, video, text and photo callbacks therefore changes no behaviour. The null and `instanceof` guards, the synchronized blocks, the debug logs and the final "Invalid callback..." warning all stay as they are. The same kind of redundant-cast cleanup is being made in the device preference, where the `findViewById` result no longer needs an `ImageView` cast.

There is one edge case worth a thought. Without the cast, nothing at run time checks that `cb` matches the list's element type. The `instanceof` guard just before each removal still ensures that it does. No new test is needed. The existing register-then-unregister behaviour for each callback type should simply keep passing.